The bottom bar offers a "Чат" tab, but no chat screen is reachable: tapping it fails because the navigation host has no "chat" destination. The app also opens on Memory. Users should land in chat by default and be able to switch to it from any tab.

Right now the activity's NavHost starts at "memory" and registers only "memory", "mail" and "delete_account". MainNavBar still shows a chat tab, so clicking it makes the controller throw an IllegalArgumentException naming "route chat". The navbar test even asserts that exception, which documents the gap rather than the intended behaviour. Now that ChatScreen exists, backed by a ChatViewModel, I register it under "chat". I also make "chat" the start destination, because chat is the main purpose of the app.

ChatScreen gets no onBack. As a main route it sits under the bottom bar, and back from the start destination should simply leave the activity. The bottom bar's visibility already depends on MainNavBarKt.isMainRoute(route). I need to check that "chat" counts as a main route there, or the bar would disappear on launch.

The navbar test has to change. It should assert that "Чат" is selected at start and that clicking it again keeps the selection. It should also check that clicking "Память" moves the selection there and deselects "Чат".